In the report templates tree view, the Properties view works only the first time it asks the view for a property sheet page; later requests, such as after the Properties view is closed and reopened, get nothing usable. Also, with several templates selected, the "show command line" action stays enabled even though it only makes sense for a single template. Both should behave consistently.

Right now getAdapter builds the PropertySheetPage only when key is IPropertySheetPage.class and propertySheetPage is still null. On any later request the condition fails and falls through to whatever the rest of the method returns. That is probably the superclass adapter, not our customised page. A page also cannot be reused after its Properties view disposes it, so caching one instance is wrong. I'll drop the null check and create a fresh anonymous PropertySheetPage on every request. I still store it in propertySheetPage, since other code in the view probably refreshes the page through that field. The comment has to be updated to match. One edge case is whether anything disposes the old page. The Properties view owns the pages it creates, so that's probably fine, but it needs a look.

In the multi-selection branch of the selection handler, debugTemplateAction, showPropertiesAction and duplicateReportAction are already disabled, but showCmdLineAction is missing from that list. I'll disable it there too. A test should check that the view hands out a working page again after the Properties view is reopened. It should also check that showCmdLineAction is disabled when more than one element is selected and enabled again for a single template.